Native message boxes only appear if something has explicitly handed the JNI callback an Android context. The app's main activity never does this, so a message box raised from native code has no activity to show over. The activity in front should register itself automatically.

Today JNICallback.invokeMessageBox relies on a context set through JNICallback.setContext. The main activity, TalnolorApp, never calls it. The only caller I can point to is CrashReportAndMessageBoxTest, which builds a bare Activity and sets the context by hand. So the test passes while the real app has no wiring, and a native message box has nothing to attach to. I will register the context in TalnolorApp.onResume rather than onCreate. That way whichever instance is currently in front becomes the owner, including after the user returns from another screen or the activity is recreated. A paused activity is not cleared. That probably needs a look, but the next resume overwrites it.

The test should stop injecting the context itself. Instead it builds TalnolorApp through Robolectric with setup(), which runs through resume, and then checks that the blocked caller thread returns once the dialog is acknowledged. I launch it with ACTION_EMERGENCY_CONTACTS. My guess is that this lets handleIntent take a path that avoids the initial screen, which keeps the setup small. I need to confirm that.